The no-op ad listener that gets attached to a banner before it is destroyed is named `Collector`. That name suggests it gathers something, and it hides what the class really does. It should have a name that says it ignores every ad event, so the teardown code in `LifecycleBinding` reads honestly.

In its teardown branch, `LifecycleBinding` casts `source` to `AdView`. It replaces the view's `adListener` with a fresh listener, sets `onPaidEventListener` to null, and afterwards empties the container. The listener class is `app.ads2.Collector`. Its doc comment says it ignores every ad event, and it is a bare `AdListener()` subclass with no overrides. The name has nothing to do with that behaviour. A reader of the teardown code could easily think events are being collected during destroy. I'm renaming the class to `EmptyAdListener` in the same package. I'm not inlining an anonymous `object : AdListener() {}` at the call site, because a named class keeps the documented intent in one place.

Here I update the import and the construction. Other callers of `Collector` still need a search and update. Behaviour does not change. An existing teardown test, if there is one, should still pass: the old listener is replaced, the paid listener is null, and the container ends up empty.